In the keep-alive ping check, the local variable that holds the player's ping is called `timePassed`. The name suggests elapsed time, so the check is hard to follow. The variable should be named for what it holds. The check's behavior must not change.

In `PingCheckTask.run`, the value from `DisguiseInfo.getPing(this.player)` goes into `timePassed`. The configured offset under `configKey` is subtracted from it. If the result minus 40 is positive, `isReachable` is called with that amount as the timeout. If the address is not reachable within that time, the method returns. If it is reachable, it flags `CheckType.KEEP_ALIVE`. Nothing measures elapsed time here; the variable is a ping adjusted by the config value. Renaming it to `ping` makes the threshold and the timeout argument read correctly. I am keeping the minus-40 arithmetic and the reachability branch exactly as they are.

This is a pure rename inside one method, so no callers are affected. It fits with nearby cleanups that rename constructor and method parameters to clearer names (`tracker`, `player`). No new test is needed. Any existing test of the flagging behavior should still pass unchanged.